After a page is redrawn, for example when the view's layout changes, its form fields stay where they were first drawn and no longer line up with the page. Each field should follow the redrawn page to its new place and still appear only once.

Today the Wadge's drawItem ends by calling Drawkit.addFormItem. Drawkit keeps its own formItems Vector and returns at once if the item is already in it. It also holds items back until setupPanel, then hands them all to the context. So on a redraw the same FormItem reaches the context only the first time, and the screen never places it again at its new page position. That dedupe in Drawkit is the cause. Letting Drawkit pass repeats through would still leave it tracking items that the screen already tracks.

I'll drop the item tracking from Drawkit entirely, and the call in drawItem. The show path will hand items to the screen, probably once the panel exists, which makes the setupPanel buffering unnecessary. That path still needs a look. Screen.addFormItem gets the dedupe. It adds the item to its list only if it is absent, but calls allocateFormItem every time, so a repeat moves the field instead of duplicating it. A test should load a page with a form through the PageLoad harness, force a redraw, and check two things: the field sits at its new position, and the screen's list holds it once.